The filtering method in MatcherUtils works, but its local variable names are confusing. "temKey" doesn't say it holds the lowercased search key, and "mather" looks like a misspelling of "matcher" or "matched". Please rename them so the method reads clearly, with no change to filtering behaviour for cities, schools or hot house rooms. This makes the code easier to maintain and review.

The `matcher` method runs only when `result` is non-empty and `currKey` is not empty. It lowercases the key once, into `temKey`, then walks the list. A `City` is kept if its Chinese or English name, lowercased, contains the key. A `School` is checked the same way on its Chinese and English university names. A `HotHouseRoom` is checked on its lowercased name. Matches go into a new list, `mather`, which then replaces `result`. The logic is fine. The trouble is that both local names hide what they mean, and `mather` reads like a typo of the method's own name. I'll rename `temKey` to `lowerKey`, which says it is the lowercased form of `currKey`, and `mather` to `matched`, which says it collects the hits.

I'm deliberately not touching anything else. The `synchronized` modifier stays, as do the `instanceof` chain, the early-return guard, the log line, and the fact that items of any other type are dropped when a key is present. Folding in a generic interface or a null-safety fix would mix a behaviour change into what should be a pure cleanup. Both names are method-local, so no callers or other files need updating. Any existing test on this method should pass unchanged. A test worth having would check mixed-case keys against each of the three types, plus the empty-key and empty-list paths returning the input list unchanged.